Several things go wrong in the post control panel. A search that needs login opens the login page as if it came from bookmarking, so the login result is treated as a bookmark login. A new search can be blocked by an older search that is still loading, and that older search's late results or errors then override the new one. The bookmark and highlight calls send a millisecond timestamp squeezed into an int, which gives wrong times. Threads with no type can crash when their tags are read. The share count call does not pass the fragment itself. All of these should behave correctly.

When a search needs login and the user is online but not logged in, the search submit handler parks the search in mPendingActionRunnable and calls gotoLoginPage with ACTION_CONTROL_PANEL_TAG_BOOKMARK. The login-done handler only removes the sticky event when the action is the bookmark tag or ACTION_POST_SEARCH_QUOTE. So a search login is labelled as a bookmark login. Any code that reacts to the bookmark tag, here or elsewhere, probably acts on a search login by mistake, and that still needs a look. I will give search its own tag, ACTION_CONTROL_PANEL_TAG_SEARCH, pass it to gotoLoginPage, and add it to the sticky-removal check so the event is still consumed. The existing comment there says "the two login requests", so I will reword it and also fix the comment that mentions the bookmark tag.

Search paging is guarded by isDataLoading. fireGetSearchPosts does nothing while that flag is set, and only the response or error path clears it. When the user submits a new query while a page is still loading, mQuery, mPageNum and mIsEndOfList are reset, but the flag is not, so the new search is silently dropped. Worse, when the old request returns, it runs against the new state and writes results, mSearchId and the page number for a query the user no longer wants. I will clear isDataLoading when a new query is accepted. Both callbacks will compare the queryString they captured with the current mQuery and return early if it is stale. The error path returns true so the toast listener treats the stale error as handled. Comparing query text is simpler than adding a request id and fits the fields already there. The one limit is that resubmitting the same text cannot be told apart from the earlier request. Since mPageNum goes back to 1 in that case, the late response is still for the same query and is acceptable. I will update the method's doc comment and the comment in the error path to say that only the current query's callbacks reset the state.

The bookmark and highlight calls pass (int) DateUtil.getCurrentTimestampInMS(). A millisecond epoch value does not fit in an int, so the cast wraps around to a meaningless number. The fix is to divide by 1000 before the cast. That gives seconds, which fit in an int. I am assuming the server expects seconds, and that should be checked against its API. There are four call sites, two for the plain bookmark and two for the coloured highlight, and all four need the same change.

In the share click handler, TPhoneService.newInstance(this) is called inside an anonymous class, so `this` is that inner object and not the fragment. I will pass PostListControlPanelFragment.this, as the other nested calls in this class already do.

When the tag list is built from the thread, the fallback branch calls mThread.getType().getValue() with no null check. A thread without a type throws there. I will make it an else-if on getType() != null, so such threads just get no type tag.

Tests should check these points. A search login uses the search tag, and its sticky event is removed. A new query sent while an old one is loading is actually fired. A late response or error for an old query does not touch mSearchId, mPageNum or the list. The timestamp sent is in seconds and stays positive. A thread with a null type builds its tag list without crashing.